The advanced app blocking screen has no common way for shared code to reach its search text field. Code that should release the search field's focus when the list is dragged cannot reach it, on this screen or the contact picker. Both screens should behave the same.

This file maps names that callers expect onto the real views of AdvancedAppBlockingBinding. For example, searchBar maps to card, searchClear to searchIcon and filterText to filterLabel. Nothing maps the search field itself. The code that handles list drags imports binding types under the aliases TextInputController and TextInputPanel and needs an input property on each. The select-callers binding is getting an input that points at searchBoxContacts. Here I add a matching input that returns searchField typed as EditText. That lets one call site clear focus on either screen without caring which binding it holds. This follows the existing extension-property pattern rather than changing the callers.

While I'm here, I give ruleDescription's findViewById call an explicit TextView type argument, so the lookup by ID no longer depends on type inference. I should check that searchField really is an EditText in the layout. A test should check that dragging the list clears focus from the search field on both screens, and that ruleDescription still resolves to the TextView.